NetworkLabelSerializer, which maps the locale keys en, en-US and es onto a NetworkLabel, is written against types and calls with short, unclear names such as d80.h1_2, d80.t1_2.a, xc_2.j, k, d, i and u. Nobody can tell from reading it what it builds or calls, which makes checking or changing it risky. It also pulls in an import from an unrelated-looking events package. I'd like it, and its sibling serializers, to read in the standard kotlinx.serialization vocabulary so the code explains itself. Serialized output and decoding behavior must stay exactly the same.

The serializer is simple once you decode what each call means. The static block builds a descriptor named for the fenravik NetworkLabel model with three elements, en, en-US and es, each added with the flag false. The hyphenated key is bound to the field enUS through index 1. childSerializers returns three entries, each made by passing the same string serializer through the same wrapper. deserialize opens a composite decoder and reads element indices until it gets -1. It stores each string and ORs in bits 1, 2 and 4, then builds NetworkLabel(seen, en, enUS, es). serialize writes all three values in index order and closes the structure, and typeParametersSerializers returns a shared empty array.

The problem is only the names. d80.f0_2 is the generated-serializer interface, d80.h1_2 the plugin-generated descriptor, and k on it adds an element. d80.t1_2.a is the string serializer singleton, and xc_2.j wraps a serializer so that it accepts null. On the decoder side, a begins a structure, u asks about sequential decoding, A reads the next element index, d decodes a nullable element and c ends the structure. On the encoder, i encodes a nullable element. The return types b80.g_2 and a80.b_2 are the descriptor and KSerializer. I mean to replace each with its kotlinx.serialization name: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure, SerialDescriptor, KSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Then the xc_2 import has no use and goes.

In this file I'll write the names fully qualified rather than add imports. Most of them appear only once or twice here, and inline names keep each line readable without scrolling up. The payment serializers are getting the same renaming, with imports for PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor and StringSerializer. Either style compiles the same, so I'm not going to force one. I'm leaving wv.c_2.j, the argument null check, as it is. Its name is still unclear, but it isn't part of the serialization API, so renaming it belongs to a separate pass.

Nothing about behavior may move. The descriptor keeps the same serial name, element order and false flags. The hyphenated key stays at index 1, the mask stays 1/2/4, and decodeSequentially is still called with its result ignored, just as u was. Every locale is still nullable on both sides, and serialize still writes all three even when they are null. The default branch of the index switch isn't touched, and it probably still throws UnknownFieldException, given the import that stays.

The same mapping has to be applied consistently to the other serializers in the change, so that one name never means two things. Those are NetworkProductPriceSerializer, NetworkPaymentDataResponseSerializer and NetworkSubmitPaymentPaymentMethodSerializer. In the payment response serializer the model's static serializer array is now referred to as serializers. That model class has to expose that name, or the serializer won't compile, so it still needs a look. A comment in the payment-method serializer still mentions xc_2.j and should probably be updated to say getNullable.

A test should pin the wire format before and after. Decoding an object with en, en-US and es should fill en, enUS and es respectively. Missing or null values should come through as null, and the seen mask should equal the bits of the keys present. Encoding a label should emit all three keys in order, including nulls. An unknown element index should still be rejected. Round-tripping a label through JSON should give back an equal object.